The Picasso view controller is awkward to drive from outside. A host cannot choose whether a page runs on the main JS engine or takes its turn on another one. It cannot time one controller's own steps apart from every page sharing the engine. It has no plain way to call a page function, with or without waiting for the result, to get the view of a child VC by id, to end the page, or to show it in a container in one step. The page's navigator module has no title bar to work with. Child VC layout time goes unmeasured when a card is imported. Embedding pages and monitoring them should be straightforward.

Today PicassoViewController takes a context, the script, data, options and a page name, and hands them to PicassoVCHost. It has no say in which engine runs the page. The class already has what a host needs internally. dispatchEvent sends a call to the page. evaluate runs a page function and returns its Value. The controller keeps its child VCs' views in childViews. onDestroy ends the page, and setContainer and onCreateView together make the view. But callers have to know these lifecycle and event names and combine them correctly. computeChildVCModel evaluates dispatchChildLayoutByNative and wraps the result in a PicassoModel, and it records nothing about how long that takes.

I plan a thin public layer. There will be a constructor that also takes roundRobin and passes it to the super constructor. Whether PicassoVCHost already accepts that argument still needs a look. I will add invokeMethod on top of dispatchEvent, invokeSyncMethod on top of evaluate, findPicassoView that reads childViews, destroy that calls onDestroy, and attachView that sets the container and then creates the view in it. I prefer thin wrappers to making the underlying methods public. Wrappers leave the lifecycle hooks overridable by subclasses and give hosts names that say what happens, not when the framework calls them. attachView must set the container before onCreateView, because the view is made in it.

For timing, the engine's monitor (getMonitor) already covers every host on the engine. Listeners there would hear other pages' steps too. So each controller gets its own PerfMonitor, created with it and going away with it. Separately, a MonitorInfo can be set from outside, probably by an imported input such as a PicassoInput computation. computeChildVCModel then records dispatchChildLayoutByNative with its start and end times. The field is volatile, and I copy it into a local before the null check. That matters because child layout probably runs on the JS thread while the setter may be called from elsewhere, and it prevents a null dereference if the field is cleared between the check and the use. With no info set, nothing is recorded. The end time is taken before the PicassoModel is built, so only the script call is timed.

The navigator module needs somewhere to put its title and buttons, so the controller holds an INavBar with a getter and a setter. Null means the page has no title bar, and the module has to tolerate that. How the module finds the controller still needs checking.

Tests should check the following. invokeSyncMethod returns the page function's value. findPicassoView returns null for an unknown vcId. attachView leaves the container set and the view created inside it. A set MonitorInfo receives exactly one record named dispatchChildLayoutByNative, with an end time not before its start, and an unset one causes no failure. Two controllers' PerfMonitors are distinct objects.